Every web-service callback in the app has to cast response.body() to the concrete response type, such as PostMentions, PostToken or PostUser, before reading anything from it. The casts clutter the activities and are not checked when the code is compiled, so a mismatch only shows up as a crash at runtime. Callers should get a correctly typed body directly, with the same behaviour as now.

Right now the InfoActivity callback reads the legal text by casting response.body() to PostMentions. It then picks getAPropos, getConditionsGeneralesUtilisation or getPolitiqueConfidentialite, depending on mDisplayInfo. The connection activities do the same with PostToken and PostUser. The cause is probably that the callback type handed out by WebServiceController erases the body's type, so every call site has to assert it. I'd rather fix that once at the source, by making each send method's callback carry its concrete response type, than keep the casts or add helper methods in each activity. Once that is done, the casts and the now-unused WebService imports can go from InfoActivity, ConnexionActivity, ConnexionActivity_Email, ConnexionActivity_ForgottenPassword and ConnexionActivity_GeneralConditions.

WebServiceController, and whatever callback interface it uses, still needs a look so that each request's callback is typed to match what it actually returns. The forgotten-password call reads its body as PostToken, and the general-conditions acceptance reads it as PostUser. Those pairings have to be kept exactly, or the behaviour won't stay the same, even though the code would still compile, since both calls only read getServerResponse. A null body is not handled today and stays unhandled. A test should pin down that each of the three displayInfo values still shows the matching text, and that the token and user flows still branch on the same server codes.